The live-match list in the anchor home view gains an extra scroll listener each time its setup runs again. After repeated setups, reaching the end of the list fires the load-more callback several times, which can trigger duplicate page requests. Reaching the end should request more data exactly once, however many times the view is set up.

Right now the setup method creates the adapter, hands it dataList through setNewInstance, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that object, so it can never be removed. RecyclerView holds every listener it is given. If this setup runs more than once on the same view, which probably happens when the view is rebound or re-initialised, each idle-at-end scroll calls loadMoreListener?.onLoadMore() once per attached listener. The adapter is simply replaced each time, so listeners are the only thing that piles up.

The fix is to keep the listener in a nullable field on the view. Before attaching a new one, remove any previous listener, then store and add the new one. Another option is to register once in init, but that would mean moving the logic out of this method, and its position relative to the layout manager setup needs checking first. The swap-in-place keeps the current structure. A test should run setup twice, scroll to the end, and assert onLoadMore fires once.